The app's view-ID lookups don't compile. UIUtils, DebugActivity, UnsubscribeActivity and the upgrade dialog fragments look up views through `R.ViewIds.*`. The generated resource class puts view IDs under `R.id`, not `R.ViewIds`. The snackbar replacement, the debug screen, the unsubscribe screen and the upgrade dialogs need to resolve their views again so the project builds and these screens work.

In `replaceSnackbarView`, UIUtils finds the default `snackbar_text` and `snackbar_action` views through `R.ViewIds` and hides them. The invalid-trip-duration snackbar helper finds `message` and `closeButton` the same way in the custom layout. Android's generated R class exposes view identifiers as `R.id`, so `R.ViewIds` is probably not a real nested class. That makes every one of these references fail to resolve. The fix is to point each lookup at `R.id` and keep the same identifier names. I won't introduce an alias or wrapper class, because that would hide the mismatch instead of fixing it.

The same wrong prefix appears in DebugActivity, UnsubscribeActivity, MyMarqueUpgradeDialogFragment and LinkMyUpgradeDialogFragment. Some of those use the fully qualified `com.peldeto.mym.mypeugeot.R`. They all need the same rename, and I still need to search the rest of the project for leftovers. The main check is a clean build. A UI check should also show that the custom snackbar appears with its message set and with a close button that has a click handler.